Watchlist rows and the index strip show an empty mini trend chart (分时) for stocks quoted through the plain stock-quote path. Only the dashed close line appears, because the day's simple minute points are never read from that reply. Each row's mini chart should draw the day's price line across its area whenever the server sends those points.

Today HStockHq reads and writes fields up to tag 19 (stHK) and stops there. The server's simple minute series, an array of HRTMinDataSimp, is never read. MarketDataMapper fills extraData from vRTMinData only on the optional-stock path, through the optStockHqExTemp branch. So quotes mapped from a plain HStockHq leave extraData empty, and the trend view draws nothing but the close line. I'm adding vRTMinData at tag 20 as an optional field, with a cache_vRTMinData prototype array the way the other struct fields are read, and writing it only when it is non-null. Readers that don't send tag 20 keep working, and the field simply stays null.

In the mapper I'm pulling the existing per-point loop (shtMinute, fNow, fAverage into HistoryBar) into a shared helper. That way both paths build extraData the same way and the loop isn't copied. I'm guarding on a non-null, non-empty array so an empty reply doesn't replace data with zero bars. The test should lay out the watchlist and check that there is one trend view per pick. It should draw each one to a bitmap and assert that more than half its pixel rows are painted, which shows a real line rather than just the dashed line.